Popups in the app open over the page without any visual separation, so the content underneath stays fully bright and the popup is easy to miss. Popups should be able to dim the hosting screen while they are open. The screen must return to normal brightness once the popup closes.

BasePopup is the common PopupWindow base. Its setup makes the popup focusable and outside-touchable and gives it a fully transparent ColorDrawable background. Nothing darkens the activity behind it, so the transparent background leaves the page looking unchanged. I want an opt-in method that subclasses or callers can use, rather than dimming every popup, because some popups may not want it. The simplest approach is to lower the alpha of the activity window's LayoutParams to 0.5 and set them back on the window. On dismiss, the alpha goes back to 1.

The catch is that registering my own OnDismissListener replaces any listener a caller set earlier, and a later setOnDismissListener would drop the restore. I probably need to check callers for that. The opt-in method should be called before showing. A test should confirm the window alpha drops when the popup is shown and returns to 1 when it is dismissed, including dismissal by an outside touch.